Tests that need simulated time to pass on the main looper each do it their own way. One Robolectric test class calls the shadow looper with a Duration inline, and another keeps its own private helper. This repeated plumbing clutters the tests and invites drift. The timed tests should share one way of letting the clock run forward, next to the existing looper-idling support, and behave exactly as before.

Right now MyGalleryMp3ActivityTest reaches into shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(13500) and Duration.ofSeconds(70). MyVideoFilterActivityTest wraps the same call in a private static idleFor(long ms). The Screens test helper already exposes idle() for draining the main looper, so a timed sibling belongs there. I'll add a package-private idleFor(long ms) to Screens and drop the private copy from the filter test. I won't make the local helpers public, because they live in separate classes.

Both test classes then call Screens.idleFor, with 13500 and 70000 in the MP3 test and 300 in the filter test. The 70-second case becomes 70000 ms, so it is the same duration and the timing assertions on the seek bar, time labels and playback end do not move. Once the calls change, the Looper and java.time.Duration imports are unused in both tests and can go, and Screens needs to import Duration. Other tests that idle for a set time are probably worth a look later. The existing assertions already pin down that behaviour stays the same, so no new test is needed.